Casting crashes in two situations. If the Dart side never listens to the update_position event stream, starting the SDK, browsing, any play callback or closing the activity throws because there is nowhere to send the event. If the user selects a receiver and a later browse finds fewer receivers, releasing or selecting a receiver throws on the stale index. Both paths should keep working: events are dropped until Dart listens, and the previously selected receiver is still disconnected. Also, every recast appends one more play_time parameter to the stored URL. Each cast should use the clean URL plus one fresh timestamp.

The activity keeps one eventSink for the update_position EventChannel. registerUpdatePositionChannel only builds the channel, and the sink stays null until Dart starts listening. Yet every place that reports status calls eventSink.success directly. That covers the browse start paths, notifyPlayStatus, the reconnect path in the connect listener, the browse result listener, the push listener's start, pause, stop, completion and position callbacks, and onDestroy's endOfStream. The browse listener even calls registerUpdatePositionChannel when the sink is null and then uses it right away. That cannot help, because registering does not make Dart listen. So any Lelink activity before Dart subscribes, or an activity that is destroyed without a listener, ends in a NullPointerException. In onDestroy that also skips disconnectAndRelease, so the SDK is never unbound.

I considered buffering events until onListen. But resultMap is one shared, mutable map, and the Dart side probably only cares about the current state once it attaches. A plain null check at each call site matches the contract better: events before listening are not sent. I'll also reword the channel comment to state that. In onCompletionUi I guard success and endOfStream separately, and onDestroy guards endOfStream so that disconnectAndRelease always runs.

The second crash comes from selectedIndex. It records the receiver chosen in setSelectedPosition. A later browse clears deviceList and refills it, possibly with fewer entries. Both disconnectAndRelease and setSelectedPosition then call deviceList.get(selectedIndex) to find the device to disconnect, which throws when the index is past the end. The old comments even state the assumption that the index must still be valid. selectedDevice already holds the device picked earlier, and that is the one actually connected. So when the index is out of range, I keep selectedDevice as it is and disconnect it. I only refresh it from the list when the index still fits. The new index that setSelectedPosition parses from "position" still has to be valid, and a non-numeric value still throws NumberFormatException. Both comments need updating to say this.

The third issue is in the method that casts the current URL. It reassigns playUrl to itself with a "play_time=" timestamp, using "&" or "?" depending on whether a "?" is already there. castCurrentUrl runs again on reconnect, so the field grows one parameter per cast. I'll build the timestamped string into a local castUrl, pass that to startPlay(..., 102) and log it, and leave playUrl as the URL Dart sent.

Other code needs to follow. The casting test that checked activity.playUrl starting with the timestamped URL now has to look for the "startPlayMedia" SDK log instead, matching the URL plus "?play_time=" and digits, type 102, on TV-B. The activity test needs an ActivityController so it can call destroy.

Tests should pin down three things. First, with no Dart listener, initLeboSDK still runs the browse listener once, logging once under browserListener.resultCode, and destroying the activity still reaches unBindSdk. Second, after casting to the second receiver, a browse that returns only TV-A followed by the stop control status (-5) still disconnects TV-B and unbinds, and after re-init, selecting position 0 succeeds and connects TV-A. Third, the cast URL carries exactly one play_time parameter.